The shared one-argument callback interface is named BitmapCallback, yet it carries far more than bitmaps: errors, view types, result pages, media lists, click events. The name misleads anyone reading call sites such as the tattoo positioning-line popup's callback. It should be renamed to describe what it actually is, a generic single-value function, with no change in behaviour.

The interface in app.callback extends FunctionDelegate and declares one method, invoke(T value). Its own doc comment says it receives a bitmap, an error, a row id and so on, and that callers ignore the result. Implementers confirm the breadth: ConnectClickCallback logs an error, ViewTypeCallback takes an Int, BorderPageCallback takes a DataResult, and KeyboardUtil passes keyboard heights through it. In TattooPositioningLinePopupView the lateinit callback property is typed BitmapCallback<Any?>, which suggests a bitmap where none is probably involved. I want a name that reflects arity, not payload, so I rename the interface to UnaryFunction and keep its signature and FunctionDelegate parent. I am not splitting it into per-purpose interfaces, because every caller uses the same single invoke shape.

This is a pure rename, so every import, supertype, property type and SAM-constructor call, such as those in BarcodeDrawAction and KeyboardUtil, has to switch together. Any missed reference fails to compile, so a clean build is the real check. Behaviour must stay identical, including the lateinit throwing if it is read before assignment. Existing tests are enough. The one thing still to check is whether any reflection or string-based lookup names the old interface.